The tests in AreaCJobsTest all carry a numbered "jobNN_" prefix, from job01_ to job35_, in front of an otherwise descriptive name. The numbers add nothing a reader needs. They clutter test reports. They also suggest an execution order or dependency between tests that does not exist, and every insertion or reordering means renumbering or leaving gaps. The tests should be named only for the behaviour each one checks, the way they read in a report. Test bodies, routes and assertions stay exactly as they are.

Every test method in AreaCJobsTest follows the pattern jobNN_someBehaviourDescription. Examples are job01_trailerListFiltersSearchesDialsAndOpensTheRow, job16_aReturnIsConfirmedWithPhotoReasonAndResult and job35_theReturnReasonIsRequiredThenHandedBack. The part after the underscore already says what the test does. The numeric prefix only ties each test to a position in some numbered list of jobs. Section comments such as "---- 32 batch-entered cars ----" and "---- 35 return reason ----" probably already carry that link.

The prefix hurts in two ways. It makes names longer and reports noisier. It also implies an ordering. With JUnit 4 method ordering, a prefixed name can look as though the tests rely on running in sequence. Each test sets up its own state, though: it calls test.route with its own map, opens its own activity through open or Robolectric.buildActivity, and sometimes hold. So the order means nothing and the numbers are misleading. They also make maintenance awkward, because adding a test between job12 and job13 means renumbering or breaking the sequence.

My plan is to strip the "jobNN_" prefix from all thirty-five methods and keep the descriptive remainder as it is. I don't want to rewrite the descriptions, because they are already readable and a wider rename would blur what this change is for. I considered keeping the numbers and dropping the words, and I considered replacing the numbers with nested classes per area. The first loses meaning. The second restructures the file for no clear gain. The section comments stay, so a reader can still map a test back to its numbered area.

I have to check that no two names collide once the prefix is gone. Scanning the list, each remainder is distinct, from trailerListFiltersSearchesDialsAndOpensTheRow through theReturnReasonIsRequiredThenHandedBack, so there are no clashes. Annotations have to stay attached to the same methods. That matters most for @Config(qualifiers = "w411dp-h891dp") on the return-confirmation, self-pickup and trailer-return hand-over tests. A rename by signature keeps it. The private helpers tick, task, batch and the fixture vals such as trailers, companies, dispatches, toReceive, oldReturns, applications, returnable, slips and batches are untouched.

I don't know of any other references to these method names. A build script, a CI filter or documentation could select tests by pattern, for example with "job*" or a specific jobNN name. That needs a look across the project before I finish, since a filter like that would quietly match nothing after the rename. It is also worth checking whether any @FixMethodOrder or similar annotation on the class relied on the alphabetical ordering the prefixes gave. Without the prefixes the run order changes, which is harmless only if the tests really are independent, and their bodies suggest they are.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and the same thirty-five tests run and pass under their new names. Running them in the new order also confirms what the rename assumes: that none of them depended on a predecessor's leftover state.